On the select-merchant screen, voucher descriptions whose HTML uses the Poppins font (for example in a style attribute partway through) still show in the WebView's default font. Any description that mentions Poppins anywhere should get the bundled Poppins font and justified body text. Otherwise these vouchers look different from the rest of the app.

The description WebView is filled through loadDataWithBaseURL with a small HTML wrapper. The @font-face rule for font/Poppins.ttf and the justified body style go in only when StringPrefixMatcher.matches(voucherDesc, "Poppins", false) is true. Going by its name, that helper probably tests whether the text starts with "Poppins". Descriptions are HTML, so they almost always start with a tag, and a font name sitting inside a style attribute is never at the start. The rule then almost never applies. What I want is a substring test, so I'm switching to StringsKt.contains with ignoreCase kept false. Keeping the match case-sensitive leaves that part of the behaviour as it is and changes only where the name may appear.

I still need to check that kotlin.text.StringsKt is imported in this file. I also need to confirm voucherDesc can't be null at this point, because contains probably expects a non-null value. I should see whether anything else depends on StringPrefixMatcher before touching it. A test should check three cases: a description with "Poppins" in the middle gets the @font-face block, one without it gets an empty style, and lower-case "poppins" does not match.